The `bluetoothPromptAnswerSurvivesRecreation` test in `DeviceJobs2Test` refers to `java.util.ArrayList` and `java.util.Arrays` by their fully qualified names. The rest of the file imports `java.util` types normally. These two spots should match that style so the test reads cleanly and stays consistent with its neighbours.

The file already imports `java.util.Collections` and `java.util.List`. The recreation test still writes `new java.util.ArrayList<>()` to collect the answers and `java.util.Arrays.asList(-1, 15)` in the final assertion. Nothing else in the shown lines uses fully qualified `java.util` names, so these two stand out as noise. I add imports for `ArrayList` and `Arrays` next to the existing `java.util` imports, in alphabetical order, and switch both usages to the simple names.

The other option is to leave the qualified names and accept the clutter, but since `List` and `Collections` are already imported, following the file's convention is the natural choice. Before adding the imports I should check that no other class named `ArrayList` or `Arrays` is imported in the file, since that would make the short names ambiguous. This is purely cosmetic: the test keeps asserting the answer list `[-1, 15]` after the prompt activity is recreated and receives `RESULT_CANCELED`, so no new test coverage is needed.